The ButtonPanel method names are swapped and misleading. `resetColor()` draws the panel's sprites, and `draw()` hands every piece back to the sprite pool. Callers read as the opposite of what they do, which invites use-after-release bugs. The wanted outcome is names that say what each method does, with every caller still behaving exactly as it does now.

In ButtonPanel, `resetColor()` draws each corner and edge sprite to `Game.renderBatch`. The method named `draw()` releases each piece back to `Pools.sprites`, and its doc comment warns that the panel must not be drawn afterwards. So in this screen, the ranking branch "resets color" on topPanel, midPanel and bottomPanel when it means to render them, and listPanel does the same in the other branch. The teardown then "draws" all four panels when it actually frees them. A reader could easily call `draw()` in the render path and return sprites to the pool mid-frame.

I am renaming the two methods to `draw()` and `release()`. That matches the convention the dividers, xpBarBg and xpBarFill already follow. The rename order matters: every existing `draw()` call has to become `release()` before any `resetColor()` call becomes `draw()`, or a render call and a release call will collapse into the same name. So every ButtonPanel caller changes together. That covers the other screens, buttons, CaptionBox, SpeechBubble, Dungeon and ScreenHost, and any remaining files still need a check. A test should confirm that each screen renders its panels in `enter`/`update` and releases them exactly once on teardown.